The generated binding classes, ConnexionBinding among them, still call the view-mapping helper through the androidx ViewDataBinding import. That does not line up with the binding component type (androidx.databinding.c_2) they are built with. Every binding should map its views through the project's own ViewDataBinding helper, so the bindings compile and behave consistently.

Today ConnexionBinding's public constructor receives an androidx.databinding.c_2 component. It forwards the result of ViewDataBinding.mapBindings, imported from androidx.databinding, to its private constructor, asking for 2 slots with no includes and no view-id table. The component type and the helper do not belong together. The mapping routine that matches this component is probably the ViewDataBinding that resolves once the androidx import is dropped, and it exposes the mapping as l0. That name is unclear, but it is what the other bindings will call. So I drop the import and call l0 with the same arguments, rather than keeping the androidx helper and trying to adapt the component to it.

The slot count, includes and view-id arguments stay as they are. The slot-to-view casts in the private constructor therefore still apply. The same swap is needed across the other binding classes, including InfoTicStepsBinding, WifiSearchBinding, DeviceConfigBinding and the Impl classes that map inline. I still need a search for any leftover mapBindings calls. A test should inflate the connexion layout and check that the two slots come back with the root LinearLayout and the connexionText TextView.